The message-dialog helper in MainScreen is named dPopupMsg. The name is cryptic and does not match the equivalent helpers in the fragments, which are named dialogMsg. It should read consistently across the app, so anyone maintaining these screens finds the same name for the same job.

MainScreen has a public helper, dPopupMsg(msg, button_title). It builds an AlertDialog, sets the message, and branches on whether the button title equals R.string.install. It is called from two network-check paths with "Turn WiFi ON and Retry" and "OK". One opens the store details page and the other runs a publisher search. MapFragment already has a dialogMsg(String, String) doing the same job, and the naming cleanup across the fragments, with rateLock, mProgressBar, appPackage and staggeredGridLayoutManager, is heading toward clear, uniform names. So I am renaming the method to dialogMsg rather than adding a wrapper or keeping an alias.

The behaviour does not change: same parameters, same body, same messages. Because the method is public, I still need to search the project for other callers of dPopupMsg, for example from fragments through getActivity(), and update them, or the build will break. I also need to check that MainScreen has no second dialogMsg with the same signature. A compile plus a quick check that the WiFi-off branch still shows the dialog is enough.